The vendor fund transfer screen no longer builds, and several of its actions are wired to helpers whose behaviour is unclear. It reads toolbar views under names the layout no longer has, and some button, dialog and timer actions go through classes from unrelated packages. Fix the screen so that it compiles and works. Picking a vendor fills the vendor field. "Try again" on the bank-integration error dialog retries the failed request. Cancel just closes the dialog. Resetting the account section clears the account label. A finished transfer opens the payment's details.

`VendorFundTransferActivity` has a lot of fragile wiring. It reads the toolbar binding as `autoCompleteText`, `inputLayout` and `removeCustomerButton`, and the generated binding now exposes `autocompleteTextview`, `textInputLayout` and `clearButton`. The same stale `inputLayout` name is passed to the autocomplete adapter. Several callbacks also come from imports whose purpose is unclear: `a0_2(this, 1)` for the "try again" button of the ICICI integration error dialog, `k0_2(3, this, contactName)` posted onto the autocomplete, and `n(otpDialogBinding, 4)` as the OTP dialog's delayed runnable. Nothing at those call sites says what these objects do, so I want each one replaced by something I can read.

For the error dialog I'll use `RetryErrorListener(80052, this)`. It dismisses the dialog and calls `mPstr.retry()` for every code except 80053, which finishes the activity. This dialog is the integration-problem case, so passing 80052 gives the retry branch, which matches the button's `zohoinvoice_sdk_try_again` label. I prefer one listener keyed by error code over a separate class per dialog, because the 80053 "still being set up" path can reuse it. The cancel button of the contact-support dialog gets `DismissClickListener` instead of `CancelDialogListener`. That button only needs to close the dialog.

Filling in the chosen vendor becomes a plain posted lambda that calls `customerAutoComplete.setText(contactName)`. It still runs through `post`, so the text is set after the current frame, as before. The surrounding lines stay the same: they clear the input layout error, show the remove button and hide the add-customer button. One thing to check is whether `setText` on the autocomplete triggers filtering and pops the dropdown. The new `FocusChangeListener` also reads `customerAutoComplete.text` together with `isContactSelected`, so the order of those updates matters.

In the account reset branch, `fromAccountSpinner.text = ""` looks wrong because a spinner has no text to clear. The label that shows the account number is `titleLabel`, and the new `DebitSpinnerSelectListener` also writes and clears that label. I'll clear `titleLabel` there so the reset matches `onNothingSelected`. The `valueText` click goes through `ClickDispatcher2`, imported under the alias `AccountClickDispatcher` so it doesn't clash with the unaliased `ClickDispatcher2` already used for `subtitleText`. I still need to confirm that action 17 in that dispatcher does the same thing the old listener did. After a transfer, the details screen opens through `openDetailsActivity(this, "payments_made", bundle, 52)`. The two null arguments go away, and I need to confirm that this overload's defaults match them.

Other files depend on this one. `ConfirmDialogListener` now reads `VendorFundTransferActivity.ZERO` and calls `resetCustomerSelection()`, so `ZERO` loses its `private` modifier, and that method has to exist and be reachable. The new `transfer` listeners read `inputLayout`, `customerAutoComplete`, `binding` and `mPstr`, so those must be visible from that package. For the OTP dialog runnable I'm switching to `l(otpDialogBinding, 3)`. What it does after its 10000 ms delay still needs a look, because the three button listeners share that handler and runnable.

Tests should check the following. Selecting a vendor puts its name in the field and clears the error. The integration-error dialog's first button calls `retry()`, and a code of 80053 would finish the activity instead. Cancel only dismisses the dialog. Resetting the accounts leaves `titleLabel` empty. A successful transfer opens payment details with request code 52 and sets `RESULT_OK`. Confirming the reset dialog clears the customer selection.